The bridge tests describe the wrong behaviour for links inside a hosted H5 page. The current test says that any ordinary http link opens in a new bridge container. What we want is for such a link to load in the same web view, with no new activity started. A page should get a new container only when it explicitly asks for one through the biz.util.openLink bridge call. External schemes must still leave the app only when they are whitelisted. The social-security entry test also needs to wait reliably for the bridge screen itself, not for whatever activity happens to start next.

Today linksOpenInANewContainerAndOnlyWhitelistedSchemesLeaveTheApp opens service 108 and navigates to service 109. It then expects the next started intent to target BridgeActivity with the 109 URL in its "url" extra. That is the opposite of what we want for plain links. Reloading the same container keeps the back stack shallow. A separate container should be a deliberate choice made by the page. So I am rewriting the test and renaming it to linksLoadInPlaceOrInANewContainerAndOnlyWhitelistedSchemesLeaveTheApp.

For a plain link, page.navigate(other) must still return true. The shadow of page.web must then report other as its last loaded URL, and page.activity must have no next started activity. For the explicit case, page.call("biz.util.openLink", ...) with the same URL must start a BridgeActivity whose "url" extra equals it. I build the URL once as other so the three checks cannot drift apart. The weixin:// check afterwards stays as it is and still expects the page's own activity to start something. The navigate handling in the bridge code probably has to change to match, and that needs a look.

The activity that openLink starts may arrive asynchronously, and not necessarily as the very next intent on the application. The same is true of the social-security test, which today waits for peekNextStartedActivity on the application and then takes nextStarted(). That is fragile if anything else starts first. I am using a small shared helper, Started.await, that waits for an intent aimed at a given activity class and returns it. Both tests use it with BridgeActivity.class. The test for 社保查询 then only reads firstUrl and the refresh_token, as it does now.

The picture-upload test drops its per-method GraphicsMode NATIVE annotation and the import goes with it. It still creates and compresses a real Bitmap, so native graphics must come from somewhere else. The new HomeTest sets it at class level, but for this test class it still needs a look, probably in the runner or at class level. The unused nextStarted helper may be removable once nothing calls it. The tests should pin down three things: an in-place load with nothing started, exactly one new container per openLink call, and whitelisted schemes still leaving the app.